The adapters hold the object from host.getFormatter() in fields with misleading names. MarksAdapter and MarksFileAdapter call it `settings`, and LocationParamsAdapter calls it `formats`. That makes it easy to confuse with real settings objects such as OrderSettings or FormatSettings. The fields should be named consistently after what they hold, and behavior must stay exactly the same.

In MarksAdapter the field typed Formatter is called `settings`. It is filled from host.getFormatter() and only passed on to MarkItemWidget.bind. The same class also has an OrderSettings field, `order`, so the name `settings` suggests the wrong thing. MarksFileAdapter uses the same misleading name. LocationParamsAdapter calls its Formatter `formats`, and it sits right next to `paramsState`, which really is a FormatSettings. I want one name, `formatter`, matching both the type and the getter. This is purely a rename and behavior must not change.

In MarksAdapter the rename covers the declaration, the assignment in the constructor, and the argument to bind in the view-building code. I also need to check for any other uses of `settings` in that class, so a reference doesn't dangle or end up pointing at a different symbol. The other two adapters get the same treatment in every place they use the field. The compiler will catch missed references. No new test is needed beyond the existing ones still passing, because nothing observable changes.